The filter classes override base-filter lifecycle hooks that carry single-letter names such as s(), q(), t(), a() and k(). Their docs likewise point at B(), L() and I(), which makes the filters hard to read and extend. These hooks and references should carry descriptive names, so it is clear what each override does and when it runs.

In this Gaussian vignette filter, s() looks up the vignetteTexture, hasVignette and darken uniform locations after calling super. q() deletes the vignette texture and resets it to -1. The class doc says the result is mixed in by B(). From the bodies, s() is the init hook, q() is the destroy hook and B() sets the filter level. So I rename the overrides to onInitFilter() and onDestroyFilter() and point the doc at setFilterLevel(). The super calls keep their current order, with init calling super first and destroy calling super before deleting the texture.

These are overrides, so the rename only compiles if the base filter declares the same names. BaseFilter and every subclass have to move together: SoftenFilter, LookupFilter, FocusBlurFilter and RenderFilterGroup, plus the z flag (programReady), t(), a() and k(). Other callers of the old names probably exist and still need a look. Left-over calls like blendFilter.b() or d() belong to another type, so I leave them. Behaviour must not change. A check that the vignette texture still loads on init and is freed on destroy is enough.